The test classes carry job codes such as "Jobs I1–I5, J1–J2, A5, A6, A8" in their class doc comments, and some section headers carry them too. These codes come from a job list that only some readers have. To anyone else they mean nothing, and they go stale as soon as the list is renumbered. The comments should say in plain words what each class and section covers, so that the tests explain themselves without that outside list.

In PointsAlbumAccountTest the class comment opens with "Jobs I1–I5, J1–J2, A5, A6, A8:" before its real description: points and prizes, albums, the account. The section dividers do the same: "I1–I3: check-in, tasks, points history", "I4–I5: the lottery page and prizes", "J1–J2: albums" and "A5, A6, A8: the account and the "mine" tab". The words after each colon already say what the section holds. The codes add nothing a reader can act on, and they tie the file to a numbering that may not last. I can simply drop the prefixes and keep the descriptions, capitalising where a comment now starts with a word that used to follow the code.

I could instead turn the codes into a mapping kept somewhere in the source. That would still point readers at the outside list, and the test names plus the plain descriptions already carry the meaning. Deleting the codes is the smaller, clearer change.

The same prefixes appear across the sibling test classes: TreeFeedTest, PublishTest, GrowthAndMessagesTest, BabyShowTest, StartAndLoginTest, VideoTest and SpaceFamilyTest. That includes an inline "E4:" comment in VideoTest and the "B1"…"B8" section headers in SpaceFamilyTest. I should clean those up in the same pass so that no stray codes remain, and I still need to search the rest of the project for leftovers. Only comments change, so behaviour stays the same. No new test is needed; the existing suite should still compile and pass.